The business trip, leave and exceptional screens each rely on download-progress and item-click listener classes whose names are generic and reused across features. This probably causes clashing declarations or confusion over which listener a screen uses. Each feature should have its own clearly named listeners so the project builds and each screen keeps its own download and click behaviour.

Right now the business trip fragment passes a DownloadIdListener, built from the notification builder, the fragment, the notification id, the view and the open-file intent, to the download's start call. The leave activity constructs a DownloadIdListener too, but with the activity as host. Because the host types differ, these are probably two separate declarations with the same name, which would clash. The exceptional screen uses a generic DownloadListener, and the detail adapter gets a BusinessTripDetailItemClickListener. I could merge everything into one shared listener behind a common host interface. But each host has its own callbacks, and the leave activity needs its disposable opened to internal, probably for its listener. So I give each feature its own prefixed listener and keep the constructor arguments as they are.

The listener declarations also have to be renamed where they live. It is worth checking that no other screen still refers to the old names. A test should confirm that the project compiles. It should also confirm that downloading an attachment from the business trip detail still posts the notification and opens the file, and that tapping an item in rv_bit still responds.